The end-to-end test helpers are scattered and duplicated across the area support files. Posting to the backend as another client, resetting the app's shared click throttle, adding an interceptor to the app's HTTP client, reading the latest toast, and finding a view by its text each exist in one or two places. Some copies differ slightly, and some tests build raw OkHttp requests inline. I want one shared set of these helpers that every area's tests use, with the duplicates gone, so any area can use them and later fixes land in one place.

AppRunner already owns the app's startup, the stub server and `signIn`. `signIn` keeps a local `call` that posts JSON to the server with its own `OkHttpClient` and sends no token. MineSupport has its own public `call` that adds an optional `token` header. HistoryOrderActivityTest builds a third request by hand, with a raw JSON string, to create an order. The click-throttle reset also exists twice: as `freshTap` in MineSupport and as `forgetClicks` in ShopSupport. Both use reflection to set `lastClickTime` on `FastClickUtil` to zero. The interceptor hook and `latestToast` live as file-level functions in another support file. MineSupport has its own `toast()` and a nested `find` for the dialog's OK button.

The cause is simply growth. Each area's support file grew the helpers it needed, and cross-area use either copied them or imported them from an unrelated area's support object. HistoryOrderActivityTest, for example, imports `forgetClicks` from ShopSupport. AppRunner is the natural home because every test already depends on it. So I'll move the token-aware `call`, `intercept`, `forgetClicks` and `latestToast` there, plus a general depth-first `viewWithText(root, text)`. Then `signIn` can use the shared `call` with a null token instead of its private version.

I could instead make MineSupport or ShopSupport the canonical home, but that keeps areas coupled to each other. Keeping slightly different variants is worse, because they are exactly what drifts. For `viewWithText` I'll compare `text.toString()` on both sides, as the old `find` did. It returns the first match in child order, so `confirm` behaves the same. The return type widens to `View`, which is all `performClick` needs.

Two behaviours need care. First, MineSupport's `countRequests` used `addInterceptor`, which appends after the app's own interceptors. The shared `intercept` inserts at index 0, before the host setting. The count keys on `encodedPath`, which a host rewrite probably leaves unchanged, but the failing-request helper below it still needs a look to confirm ordering doesn't matter there. Second, the old `toast()` called `toString()` on the toast text. `latestToast` returns `ShadowToast.getTextOfLatestToast()` directly, so callers that compared strings should still work, but I'll check those call sites. HistoryOrderActivityTest's `order` becomes a `call` with a map whose `id` is `"$plan"` as a string. That is the same JSON it sent before. Each `call` now builds a fresh `OkHttpClient`, which is fine for tests. Finally, the imports in MineSupport, the other support files and the order test shrink, and remaining callers of `freshTap`, `toast()` and the old file-level helpers need updating.

No new test is needed. The existing suites are the check. Sign-in must still register and log in through the shared `call`. My Orders must still list orders created with a token. The Mine tab tests must still tap through the throttle, confirm dialogs and count requests with the interceptor now first in the chain.